After a photo from the album is recognised on the camera screen, each text block's translation is drawn on the overlay. From there the user has no way to reach the result page, where each block is translated and the translation can be copied. The result page only works when something opens it directly with its extras. A tap on the recognised photo should open the result page with that photo, its blocks and the chosen languages, so the user can read and copy the full translation. The test should cover this whole path, not the two halves apart.

Today the camera flow ends on the overlay. OcrResultLambda sets the recognised blocks on ocrOverlayView, makes it visible, and reveals btnContinue, and the test checks exactly that. Nothing on ivCapturedPhoto reacts to a tap. PhotoTranslationActivity is tested separately with a hand-built intent carrying "from", "to", "fromName", "toName", "content", "blockData" as JSON with left/top/right/bottom, "imageWidth" and "imageHeight". It has never been reached from the real flow. The two halves agree only because the test says so.

The gap is the missing link. I want a click listener on ivCapturedPhoto, set at the point where the blocks and image size are known, which is inside OcrResultLambda next to setTextBlocks. A small OnClickListener class that takes the activity, the blocks and the width and height keeps that lambda readable. It serialises each TextBlock's text and rect into the same JSON shape the result page already parses, joins the texts with newlines for "content", and starts PhotoTranslationActivity. An inline lambda would work too, but a named class is easier to read and reuse.

The result page should also show the photo, so the activity has to remember it. I'll add a photoPath field on TakePhotosActivity, set where the bitmap is displayed, and pass it as "imagePath". Whether PhotoTranslationActivity reads "imagePath" and how it handles a null still needs a look. If the path isn't known, the page should fall back rather than crash. The listener is set only once recognition succeeds, so a tap before then, or after a failed recognition, does nothing. That seems right. A second recognition replaces the listener, so the blocks passed on are always the latest ones.

I'll merge the two tests into one end-to-end test instead of keeping the hand-built intent, because the hand-built intent is what hid the missing link. After the overlay checks, the test calls performClick on ivCapturedPhoto and takes nextStartedActivity from the shadow. It builds PhotoTranslationActivity from that intent and waits for textView2 to fill. Then it checks that the overlay's translated texts come in block order ("[en] 你好世界", "[en] 早上好"). It checks that textView2 joins them with a newline, that imageView3 is visible (probably the photo being shown), and that clicking imageView2 copies the joined translation to the clipboard.

The order matters here. On the camera overlay the test compares sets, since drawing order isn't fixed. The result page's output depends on block order, so the test compares lists. The blocks reach it in the order OcrResultLambda got them, so the expectation must follow that order. I'll rename the test and update the class comment to say a tap opens the result page.